The corridor tag (a colored dot plus the corridor name) has no background. On ordinary cards it reads fine, but on the dark hero gradients the label can be hard to read unless each screen wraps the tag in a backdrop of its own. The route detail hero does this today with a one-off wrapper. The tag should carry its own pill-shaped background so it stays legible wherever it is placed, and callers can drop their per-screen wrappers.

Right now `CorridorDotTag` is a bare `Row`: an 8dp circle filled with `LocalTransitColors.current.colorFor(corridor)`, then the label in `labelSmall`, 6dp apart and centered vertically. It draws no background, so its text color comes from wherever it sits. `RouteDetailScreen` handles the hero by wrapping the tag in a `Surface` with an 8dp rounded shape, a translucent `heroContent` fill, `heroContent` as content color, and 8×3dp padding passed in through the modifier. Each caller on a dark background would need to repeat that.

I'm moving the backdrop into the component. I'll wrap the existing row in a `Surface` with `RoundedCornerShape(50)` for a full pill, `surfaceContainerHigh` as fill and `onSurface` as content color, and put 8dp horizontal and 2dp vertical padding on the inner row. The caller's `modifier` goes on the `Surface`, so sizing and placement still act on the outer pill. I pick theme colors rather than the translucent hero tint because one opaque container works on both cards and gradients, and it keeps text contrast predictable. The dot keeps its corridor color, so that meaning is unchanged.

The hero in `RouteDetailScreen` then calls `CorridorDotTag(KolhapurCorridor.fromCode(origin.corridor))` with no wrapper and no padding. Other call sites that pass padding or wrap the tag themselves probably need a look, to avoid doubled padding or a pill inside a pill. A screenshot test on both a card and the hero gradient should confirm the pill shape, the padding and that the label is readable.